The Impact option chain screen no longer compiles against the current shared table, adapter, config and option-detail APIs. That breaks the whole app build, so nothing can run, including the new Robolectric start-flow tests that walk from the launcher through the splash screens to the login form. The screen should build again against those APIs without changing what the user sees or does: expiry selection, leg add, remove and resize, combo and roll-over bottom sheets, and row highlighting for rolled contracts should all work as before.

The fragment is written against older shapes of several shared classes. It uses `SelectableAdapter` as a raw, non-generic base and subclasses `OnItemClickListener` as if it were a class. It reads `Config.impactOptionsColumnMode()` as a static. It calls `ImpactOptionDetailBottomSheetFragment.newMultiLegInstance` and `createNewMultiLegInstanceArgs` with named arguments `legsSize`, `sourcePage`, `conidex`, `isRollOverMode` and `currentRollOverPrice`. It calls `addSelection`, `removeSelection` and `modifySelection` on the subscription and reads `itemToRollOver` and `itemToShow` as Kotlin properties. Its table adapter overrides `markRowSelected(View, QuotesTableRow)` and returns `MutableList<MktDataField>` from `getColumnsMktDataField`. Those signatures have moved, and because Kotlin named arguments and overrides are checked strictly, every one of them is now a compile error.

The cause is that the fragment is out of step with its dependencies. I'll bring the fragment up to them rather than add shims on the shared side. Other adapters, such as the contract details orders adapter, are being moved to the same `BaseTableRow`-typed overrides, so the shared signatures are the direction to follow. `SelectableAdapter` is now generic over item and view holder types. So `ExpiryAdapter` becomes `SelectableAdapter<OptionChainExpirationData, SelectableAdapter.ViewHolder>`, `getPosition` takes the typed item and can drop its cast, and the view holder is named as `SelectableAdapter.ViewHolder` explicitly. The click listener becomes an interface implementation, `OnItemClickListener<Any?>`, whose adapter parameter is `SelectableAdapter<*, *>?`. `Config` is reached through `Config.INSTANCE`, the same way the start tests reach it.

In the table adapter, `markRowSelected` must accept a `BaseTableRow`, which needs the `amc.table.BaseTableRow` import. It casts that row to `QuotesTableRow` before comparing conidEx values. Every row in this table should be a quotes row, but a wrong cast would now fail at runtime instead of at compile time, so I want to confirm that. `getColumnsMktDataField` has to return `MutableList<Any?>` to match the base. Adding `MktDataField.POSITION` still works, it just loses type checking. The rolled-contract getters become explicit `getItemToRollOver()` and `getItemToShow()` calls, here and in `onListItemClick`.

The subscription calls need the most care. Delete and add-to-strategy both map to `selectOrDeselectContract`, which by its name probably toggles. That is correct only if delete is only ever offered for a selected leg and add only for an unselected one. I need to check that in the subscription and the leg UI before relying on it. `changeSelectionSize` replaces `modifySelection` for leg-size changes.

The bottom-sheet arguments are renamed to `singleLegDefaultSize`, `orderOriginator`, `conIdEx` and `rollOverOption`. The roll-over price now goes into a parameter called `rolloverSize`. That name doesn't obviously fit a price, so I'll read what the bottom sheet does with it before settling on it. `m_exchangeSelectorLogic` becomes `internal`. The reason isn't clear from this class alone, so I'll check who uses it, since `internal` changes its JVM accessor names for Java callers.

For testing, the main target is that the app compiles and the start-flow tests pass. Those tests cover the launcher reaching the login form, in both the standard and the Impact build simulation. They don't exercise the option chain itself. A focused test for this screen should pin down three things. Tapping an expiry selects that expiration. Deleting a selected leg really deselects it and does not re-add it. A row whose conidEx matches the roll-over item gets the rolled-contract decoration.